The download manager does not build. Every status update sent from inside the download listener callbacks fails to compile: start, progress, pause, complete and error. The compiler reports that Object's notify cannot be applied to a status and a config. As a result, none of the download lifecycle events can reach listeners. I want the private status-update helper to be callable from both the outer method and the anonymous listener, so that wait, start, progress, pause, complete and fail events are broadcast as intended. Behaviour should otherwise stay unchanged.

The helper is a private method called `notify(DownloadStatus, DownloadConfig)`. It calls `setState` and then posts a Runnable to `mainHandler`. The outer download method calls it once, with `DOWNLOAD_WAIT`. Every other call is made from inside the anonymous `DLTaskListener` passed to `startDownload`: onStart, onProgress when `isBrocastProgress` is set, onPause, onFinish-style completion, and onError. Java resolves an unqualified method name by finding the innermost enclosing class that has a member with that name. The anonymous class inherits `notify()` from Object, so the search stops there and the outer two-argument overload is never considered. That is why those calls fail, while the outer `DOWNLOAD_WAIT` call resolves correctly.

One fix would be to qualify each inner call as `DownloadManager.this.notify(...)`. That works, but it is easy to forget in any future callback. The name would also keep shadowing Object's monitor method, which has unrelated semantics and confuses readers. Renaming the private helper to a name that Object does not declare removes the clash for every scope at once. I will use `dispatch`. Because the method is private, the only callers are in this class, so I rename the declaration and all six call sites together, including the outer `DOWNLOAD_WAIT` call for consistency. The body does not change: `setState` runs first, then the main-thread post.

The key check is that the class compiles and that each listener callback still routes through the helper with the right status. A test should drive a fake listener through start, progress (with `isBrocastProgress` true and false), pause, completion and error. It should assert that each broadcast status matches, and that progress is broadcast only when the flag is set.